Deep links can currently open any web page in the app's full-screen web view. This happens both through a plain web link and through a `//web/main` route whose `url` parameter points at an arbitrary site. Only pages on the app's own hosts should open from a deep link. A link to any other host, or a route carrying such a page, should open nothing. Other routes and links should behave as they do today.

Today `dealDeepLink` handles the stored `openUrl` in two ways. If it starts with `http://` or `https://`, it builds a `//web/main` route with that address as `url` and `full_screen` set to true, and opens it. Anything else goes straight to `SmartRouter.buildRoute(context, it).open()`. Neither path looks at where the page lives, so a push or intent can point the web view anywhere. I want the host rule that the web view layer already knows, `WebViewFactoryDelegator.isSafeUrl`, applied at both points. I don't want to invent a second list of hosts here.

For the web-link branch I only take `openUrl` when that check passes. For the route branch I read the query parameters with `UrlUtils2.getQueryParams`. A route is only dropped when it has a `url` parameter that fails the check. Routes with no `url` parameter, such as the book or feedback routes, must keep opening, so a missing parameter counts as allowed.

I should still confirm that `getQueryParams` decodes percent-encoded values. If it doesn't, the check sees the raw text instead of the real address.

The test needs its web-link case moved to an address on the app's own hosts, still expecting `WebxWebViewActivity` with the same `url` extra. It should also assert that a foreign web link and a `//web/main` route carrying an encoded foreign page start no activity at all. The class comment should describe the new behaviour.